When a member leaves out a piece of equipment in the workout filter and returns to the workout browser, the browser's results should actually narrow to workouts without that equipment. Today the filter screen only hands back its choice. Nothing in the test pins down that the browser's list follows that choice, and it needs to.

The filter test already opens the filter from the browser, excludes "Barbell", and checks that the result intent carries a WorkoutFilter with that exclusion and the query "a". It stops there. Returning to the browser is a separate path. Before this work, the presenter's applyFilter called showSearchResults directly whenever the filter was non-empty, and it never switched the browser's list mode. The other changes make applyFilter switch an overview list to the filtered mode through OverviewFilterAction, and reload a list that is already shown. The browser view gains getListMode and setListMode for that.

So the test should follow the round trip. I feed the filter's result intent back into the browser with receiveResult on the same request, then wait until the browser's text shows "Mat flow" and no longer shows "Bar hard". Waiting with AccessTest.waitFor rather than asserting right away allows for the list reloading asynchronously. I also adjust the class comment so it says the browser's results narrow.